The "sale waiting for delivery" status ID, 1026065142993238016, is hard-coded as a raw long literal in the sale order save helper and in several places of the write-back helper. A bare number hides its meaning and can drift out of sync between the places that use it. Every place should point to one shared, named definition.

In SaleOrderDBHelper, when entry rows are built from itemList, deliveryStatusId is seeded with the literal 1026065142993238016L. SaleOrderWriteBackHelper repeats the same literal in several spots. It is assigned for self-pickup orders from source D or E and in the default branch. It is checked in deliveryStatusIdSet to derive the header status and to pick the aggregate delivery status. Nothing ties these copies together. A reader has to guess that they mean the same status, and changing one does not change the others.

I will refer to a named DeliveryStatus.SALE_WAIT_DELIVERY in the ocbase delivery enums package from both helpers. It must hold the same long value, so behaviour stays identical. The other literals, invStatusId 691928582720825344L and the other delivery status IDs, stay as they are for now, to keep this step narrow. A test should confirm that new order entries still get a delivery status of 1026065142993238016 and that write-back still derives the same header status.